Each receive-list row holder can only be built from an already-inflated binding, so every adapter has to repeat the inflation boilerplate and decide the attach flag itself. We want one consistent way to get a correctly inflated, unattached row holder, so adapters stay short and rows aren't attached twice.

Right now ReceiveItemViewHolder has only a constructor that takes an ItemOrderListBinding and a GenericItemClickListener. It passes binding.e to the RecyclerView.ViewHolder super constructor and stores both the binding and the listener. Whoever creates the holder, probably the adapter's onCreateViewHolder, has to inflate ItemOrderListBinding from the parent's context. That caller also has to pick the attachToParent argument. Passing true there would break RecyclerView, because RecyclerView attaches the row itself.

I'll add a static factory on the holder that takes the parent ViewGroup and the listener. It inflates with LayoutInflater.from(parent.getContext()), parent, and false, then calls the existing constructor. Passing parent lets the row's layout params resolve, and false leaves attaching to RecyclerView.

I'm keeping the constructor public rather than replacing it, so existing callers still compile. I'm doing the same for the sibling holders: the purchase invoice, receive list, day list and delivery-order input holders. Each one keeps its own listener type, and ProductReceiveDetailViewHolder takes no listener at all. The adapters still need a look so they can switch over. A test should check that the returned holder's itemView has no parent and that it carries the listener it was given.